The delete-floor-map bottom sheet still talks to the input field and its view model through Java-style getter and setter calls and lambda-style listeners. The view model and the shared input-text component now expose Kotlin properties and a typed text-changed listener interface, so this screen no longer fits those APIs. It needs to move to the property-based surface the other migrated screens use. Behaviour must stay exactly as it is: the message survives a configuration change, the loading state and result toasts still work, and there is no visible change for admins.

Today initUI registers a lambda through getAccessor().setTextChangedListener that writes the text back with viewModel.setMessage, and then seeds the field from viewModel.getMessage(). The observers subscribe to isDeleting() and getDeleteMapCallback(). On success they choose between the plain confirmation toast and the alternative one based on whether getMessage() is empty. The view model and IxsarenInputText have probably been converted to Kotlin with properties, so these accessor-method calls now need to become property access. The other screens that use the component, such as the topic form and the registration ID entry, already use accessor.text, accessor.textChangedListener and an object implementing IxsarenInputText.TextChangedListener. I follow that same shape and do not invent a SAM-lambda variant, because a Kotlin interface declared without the fun modifier can't take a lambda.

The order of operations stays as it is. The listener is attached before the text is seeded, so setting accessor.text from viewModel.message probably fires onTextChanged once and writes the same value back. That is harmless. The message property must be a non-null String, because the toast branch calls isEmpty() on it directly. Observers keep the fragment as lifecycle owner, the existing comment calls this out, and I leave it alone. setIsUpdating on the delete button is untouched. I need the IxsarenInputText import for the listener type. The uploader-name call (getUploaderName) is left as it is here. I need to check whether the view model still exposes it as a method.

A test should pin three things. Text typed into the field ends up in viewModel.message. A message set before recreation reappears in the field. A successful delete shows the confirmation toast when the message is empty and the alternative toast otherwise.